Several DashboardFragment callbacks, including the change-TPS result observer, read a static field, DashboardFragment.$r8$clinit, into a local variable that is never used. This dead code clutters the observers and listeners and confuses readers. Clean it up without changing what any callback does.

In ChangeTpsResultObserver, both the success branch and the Status.ERROR branch store DashboardFragment.$r8$clinit into a local (index, i2), and neither branch uses it. Both then call getLoginViewModel().changeTpsRequest.j(null) on the fragment and show their snackbar. The same unused read appears in TpsDialogClickListener, ProgressVisibilityHandler and ChangeTpsStateObserver, and probably in other DashboardFragment callbacks too. The meaning of $r8$clinit is unclear. A project-wide search for it should show whether anything still needs the field or its read.

The fix is to delete these dead locals. Keeping them and adding suppression comments only preserves the noise. Reading a static field could in principle trigger class initialisation. But each of these callbacks already holds a DashboardFragment instance, so the class is already initialised and removing the read changes nothing. The log call, the null reset and the snackbars stay as they are. Tests should confirm that changeTpsRequest is reset to null on both SUCCESS and ERROR, and that dialog clicks still call launchAuthorization.